The avatar chooser fragment still calls opaque short methods where the standard names belong. The list gets its decoration through `g`, and the loading LiveData is observed through `e` with an observer class named `SwitchingObserver`. This makes it hard to tell what the screen does, and it is out of line with the other fragments that are being moved to the standard AndroidX API names. The fragment should read like ordinary RecyclerView and LiveData code and behave exactly as it does now.

In `onCreateView` the fragment inflates the binding and sets the listener and lifecycle owner. It then builds an `AvatarChooserAdapter` from the context and `customAvatarImage` and passes it to `avatarList.g(...)`. The adapter goes in as a decoration, so `g` is the RecyclerView's `addItemDecoration`. Further down, every observer is registered with `observe(getViewLifecycleOwner(), ...)` except `isLoading`, which calls `e` with `new SwitchingObserver(24, this)`. The other fragments map `e` to `observe` in the same way, so I spell both calls with their real names. I keep the view lifecycle owner, so the observers still detach when the view goes away.

For the observer, I switch the import from `app.observers.SwitchingObserver` to `app.observers.ObserverDispatcher` and construct it with the same `(24, this)` arguments. The kind value 24 is what selects the behaviour, so it has to stay the same. I still need to check that `ObserverDispatcher` handles kind 24 the way the old class did, and that no other file still imports `SwitchingObserver`. I leave the null check on `binding` after the observers untouched. A test should confirm two things: the avatar list has the adapter installed as its item decoration, and toggling `isLoading` while the view is active updates the UI as before, with nothing firing after the view is destroyed.